When an action is completed and the user taps save with a name made only of spaces, the save screen should reject it the same way it rejects an empty name, showing "请输入动作名称". Otherwise blank-looking names can slip into saved actions. The test for the complete-action screen should cover this case.

Today the CompleteActionActivity test taps save_btn on an empty name field and checks that the toast reads "请输入动作名称". It never tries a name that is only whitespace, so nothing shows that such a name is refused. A check that only tests for an empty string would accept "   ". The save handler probably needs to trim the text before the emptiness check; I still need to look at it. The test will pin the behaviour either way: type three spaces into the edit field, tap save, and expect the same toast.

ShadowToast keeps the last toast shown, so a stale toast from the first click could make the second assertion pass on its own. I call ShadowToast.reset() before the second click so only a freshly shown toast counts. I also call pause() after setText to let pending UI work finish first. The ActionUploadManager import is unused in this test, so I drop it.